The adapters each read the current user through AppContainer, in several different ways: `instance`, `getInstance()`, `currentOrNull()`, with fields like `account`, `profile()` and `currentUser`. They also implement the shared list interface under mismatched names (`hasContacts`, `hasResults`, a `hasItems` property) and call the image loader in the old free-function style. The agenda adapter needs to follow the same conventions so that it compiles and behaves like the others.

Right now AgendaAdapter builds the auth code for contact avatar links from `AppContainer.instance`. It requires both the container and its `account` to be non-null. A logged-in user gets `account.loginCode` and everyone else gets `account.sbcode`. Otherwise the code stays "", and buildContactLink then strips the auth parameters. I'm switching it to `UserSession.getInstance()`, the source the other adapters are moving to. The logged-in branch uses `session.userId` and the other branch uses `session.sbcode`. The null-session case still yields "", and a null field still collapses to "" through `code ?: ""`. So the empty-code fallback keeps working. Whether `userId` holds the same value the server expects from the old `loginCode` still needs a look before I rely on it for signing.

The shared adapter interface now declares `hasItems()` rather than `hasContacts()`. I'll rename the override, along with its call inside `hide()`. `hide()` still clears only `displayedContacts`. Avatar loading moves to the `imageView.loadUrl(...)` extension form with the same arguments. A test should pin down three things. With no session the link has no auth parameters. When logged in the code comes from the user id, otherwise from sbcode. After `hide()`, `hasItems()` is false.